The builder interface for the comment item model no longer matches the model it builds. Its mention click callback still takes the old `MentionSpan` type, although the comment view now reports mentions through `MentionsHelper.Mention`. Its bind, unbind and visibility listener methods are still typed to `AcsCommentViewHolder`, but the model's holder is now `AcsCommentItemModel.Holder`. Callers cannot pass listeners of the right types, and the builder falls out of step with the generated model class. The builder's signatures should match the model's current mention type and holder type.

Right now `AcsCommentItemModelBuilder` declares `mentionClickListener` as taking a `Function1<? super MentionSpan, Unit>`. Its `onBind`, `onUnbind`, `onVisibilityStateChanged` and `onVisibilityChanged` are parameterised with `AcsCommentItemModel_` and `AcsCommentViewHolder`. The model side has moved on. Mentions are now represented by `MentionsHelper.Mention` from the pgfoundation mentions package, and the holder is the nested `AcsCommentItemModel.Holder`. As a result, `AcsCommentItemModel_`, which probably implements this interface and types its listener fields against its real holder, can't override these methods with matching signatures.

The fix is to change the signatures to the types the model actually uses. I will not loosen them to raw listener types, and I will not cast inside the model. I'll import `MentionsHelper` and switch the mention listener to `Function1<? super MentionsHelper.Mention, Unit>`, keeping the `@NotNull` and the contravariant bound so that a handler accepting a supertype still fits. I'll retype the four listener methods to `AcsCommentItemModel.Holder` and update the Javadoc so it names the new holder. Sibling builders such as `MeetingDetailListTopicBuilder` and `ViewMoreDraftsModelBuilder` get the same treatment: raw listener types become ones bound to their own model and `Holder`. That keeps all of them consistent.

Some things still need a look. The generated `AcsCommentItemModel_` has to use the same holder type and mention type in its overrides. Any caller building comment items with a `MentionSpan` lambda or an `AcsCommentViewHolder` listener will stop compiling and must be updated. If `MentionSpan` and `AcsCommentViewHolder` have no remaining users, they may be removable. A test should build a comment item with a mention click handler and bind listeners, fire a mention click, and check that the handler receives the `MentionsHelper.Mention`. It should also check that the bind listener receives an `AcsCommentItemModel.Holder`.